The home screen grid does not compile cleanly against the current sources. It reaches the poster width and the lazy vertical grid through a `RangesKt` holder, as if they were statics, and passes the grid a long positional argument list ending in opaque bitmask integers. The grid's behaviour should not change: adaptive columns at least one poster wide, the same state, padding and remembered content. The code should call the real composable APIs so that it builds and can be read and maintained.

Right now `HomeScreenGrid` gets the poster width by calling `RangesKt.posterWidth(composer)`. It draws the grid with `RangesKt.LazyVerticalGrid`, passing null for the modifier, a run of positional defaults, the content and the composer, then 3072 and 498, which are the changed/default bitmasks. Neither call matches a real declaration. `posterWidth` is a composable returning a `Dp`, and `LazyVerticalGrid` is an ordinary composable in foundation's grid package. I want to keep the class's hand-written composer flow intact, with its replace groups and remembered content, so I can't simply make it a `@Composable` function.

I will bridge at each call site instead. For the width, I wrap `posterWidth().value` in a `@Composable` lambda, cast it to `(Composer, Int) -> Float` and invoke it with the composer. For the grid, I use the `invokeComposable` helper the sibling classes already use. I pass `Modifier` rather than null and name `content`, which is cast to `LazyGridScope.() -> Unit`. That lets the compiler fill in the defaults and the bitmasks. The `RangesKt` import goes away, and the new imports come in. The file needs a suppress annotation for the internal types it touches, such as `PaddingValuesImpl` and `ComposerImpl`, and for the unchecked casts.

`HomeScreenGridContent` and `ShelfSection` get the same treatment, so the content lambda handed to the grid should stay type-compatible. A test should check that the screen lays out adaptive columns no narrower than the poster width, keeps the 8 and 4 padding, and still shows the shelves and the header.